The view lookups in the sport action score fragment still cast the result of findViewById, for example the VideoView and the play Button. These casts are redundant and just add noise. The same cleanup is happening in other screens. The lookups should read cleanly, with no change in behaviour.

In SportActionScoreFragment, most lookups already assign root.findViewById straight to a field, such as tvBodyTrunk and tvTotalScore. The videoView and playButton lookups are the odd ones out, with explicit (VideoView) and (Button) casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing at compile time or at runtime. I am dropping them so these two lines match the ones around them. VideoViewShowActivity is getting the same treatment, and PlankView is getting clearer parameter names. Together this is a readability pass, not a functional fix.

The one thing to confirm is that videoView and playButton are declared as VideoView and Button. Without the casts, the inference has to land on the same types. If a field were declared as a looser type, dropping the cast would quietly widen what is being assigned. No new test is needed beyond the build compiling and the fragment's video and play button still working as before.